Calling the switch-configuration search endpoint getBfBasicSwitchConfigByCondition without pageNumber or pageSize in the query string fails instead of returning results. Callers that only send the JSON filter body should get the first page with the usual default page size.

Right now getBfBasicSwitchConfigByCondition takes pageNumber and pageSize as bare primitive ints next to an @RequestBody BfBillParamT. When a request leaves either one out, Spring has no value to bind, and a missing value can't become a primitive int, so the request fails before the method runs. That defeats the method's own fallback, `if(pageSize==0) pageSize=10`, which is clearly meant to handle the case where no size is given.

My fix is to annotate both parameters with @RequestParam and give them defaults. pageNumber defaults to "1", so an omitted page means the first page. pageSize defaults to "0", so the existing zero check still turns it into 10 and that logic stays in one place. I'm keeping the ints rather than switching to Integer with null checks, since that keeps the change small. A test should call the endpoint with only a body and confirm that pageNumber=1 and the effective pageSize=10, and also that explicit values still pass through unchanged.